In the peizhen order list, tapping the action text on a row can open the wrong page. When a row whose status is not "1" through "4" reuses a view that earlier showed one of those statuses, the old tap handler is still attached. Tapping such a row should do nothing at all. Separately, the view holder's bindings should use the library-safe resource ids so the adapter works when the peizhen code is built as a module.

In `MyViewHolder`, the bind method switches on `data.getStatus()`. Statuses "1" and "3" attach a listener to `tvOrderAction` that goes to the confirm page, "2" goes to the accepted or waiting page, and "4" goes to the accepted page. Any other status hits no case, so no listener is set, and the existing comment even says a recycled row keeps its previous one. Because holders are reused, the row can still respond and navigate using the previous order's handler. I'll add a `default` branch that calls `tvOrderAction.setOnClickListener(null)`. That is more explicit than clearing the listener before the switch every time, and it keeps the listener-setting in one place per status. I'll also rewrite the comment so it describes the new behavior. The case "4" branch already ends in `break` before the new default, so nothing falls through.

Separately, the `@BindView` annotations use `R.id`. In a library module those ids aren't compile-time constants, so ButterKnife needs `R2`. I'll import `com.lannonex.android.peizhen.R2` and switch the four bindings over. The `R` import probably still serves other references, so I'll keep it. The build needs the ButterKnife gradle plugin applied to generate `R2`, which I should confirm. A test should bind a holder with status "1", rebind it with an unknown status, and check that `tvOrderAction` no longer has a click listener, e.g. via `hasOnClickListeners()` returning false.